The view models import property, icon and action types from scattered bare packages such as property, icon and action. Their databinding callback overrides also use the opaque names D1, D9 and g_2.a_2. Move these imports to the consolidated app.* packages and use the real androidx databinding Observable callback names, so the code compiles and reads clearly.

Right now BaseQuestionViewModel imports TapAction, IconModel, ChangeEvent, PropertyKey and PropertyStore from top-level packages named action, icon and property. Sibling classes use other spellings for the same types: properties, actions, icons, image, app.model, app.binding.core. This change moves them all to app.property, app.icon and app.action. Its observable overrides are named D1 and D9 and take androidx.databinding.g_2.a_2, which are unclear names. They do not match androidx's Observable contract of addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback.

I only rename and repoint. The bodies still call binder.subscribe and binder.unsubscribe, so behaviour stays the same. The QuestionViewModel interface probably has to declare the new names, or @Override fails. Every other implementer needs the same update, including the delegating ones that forward to bindings, binding or observer. A compile of all callers is the real check. A small test should confirm that a callback added through addOnPropertyChangedCallback fires on a property change and stops once removed.